When the PDF viewer shows a local file (the isDownLoad path), its pager adapter is never closed when the activity is destroyed, so the renderer and file stay open. Only the remote-download path cleans up today. Both paths should release their PDF resources on exit.

In the isDownLoad branch I build a PDFViewPager from the url and add it to binding.addContentLayout, but I never keep a handle to its adapter. onDestroy only deals with remotePDFViewPager. It stops the pager and closes its PDFPagerAdapter when that adapter is non-null. In the local branch remotePDFViewPager is null, so nothing gets closed and the renderer leaks every time the screen is opened and left.

The fix is to capture the local pager's adapter in the existing adapter field right after construction, casting getAdapter() to PDFPagerAdapter. Then onDestroy closes it in an else-if when remotePDFViewPager is null. Keeping this as an else keeps the remote and local paths apart, and the null check covers the case where the local branch never ran. The field probably also gets set in the remote download's onSuccess, which still needs a look. If it does, the else-if avoids closing the remote adapter twice. I'll update the comment to match. A test should destroy the activity after the local-file path and verify that close is called exactly once.